The note detail FAB click listener guards its activity with a call to `g.j.b.j_2.e`, an unclear helper that readers cannot trace or recognise. It should use the standard Kotlin null-parameter check instead, matching the other listeners, so the intent is obvious and the code is easier to maintain.

Right now `NoteFabClickListener.onClick` takes the captured `NoteDetailActivity` and passes it, together with the label "this$0", to `j_2.e` from `g.j.b`. After that it scales the tapped view up to 1.25 over 100 ms and hands the end of that animation to `NoteDetailAnimator`. The helper's name says nothing about what it does. Judging from the "this$0" label, it is probably a non-null parameter check, and the sibling listeners are being moved to `Intrinsics.checkNotNullParameter` for the same reason.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" message, so the check still runs before the animation starts. I'm not removing the guard outright, because that would give up failing fast with a clear message. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else still refers to `g.j.b.j_2`. A test should show that clicking still animates the view and still chains to `NoteDetailAnimator`, and that a null activity still fails with the "this$0" message.